The ImageOptions builder does not compile because it declares setSize(int, int) twice with the same signature. It also carries a pile of one-line aliases for placeholder, error and scale type that add nothing. I want the builder to build again, with exactly one setSize, and with the redundant alias methods trimmed so the API is smaller and easier to read.

In ImageOptions.Builder, setSize(int, int) is declared once near setCacheable and again between imageSize and overrideSize. Both just return size(width, height). Java rejects the duplicate signature, so the whole class fails to compile. I am keeping the first declaration and dropping the second, since they behave identically. While I'm here I'm removing the aliases that only forward to another builder method: errorImage and setError forward to error, setPlaceholder and loadingImage forward to placeholder, and setCenterCrop forwards to scaleType(ImageView.ScaleType.CENTER_CROP).

I'm not removing every alias. emptyImage, setPlaceholderResId, setErrorResId, setPlaceholderAndErrorResId, imageSize and overrideSize stay, probably because callers depend on them. Any caller of the removed names will stop compiling, so I need to search the project and move those calls to error, placeholder or scaleType. A test should check that size, error, placeholder and scaleType set the same fields the old aliases did. It should also check that the remaining setSize still reaches size().